Several public methods on the goban controller have names that say nothing or mislead. getScene2 returns nothing and fetches no scene. It is the setup step every caller must run after showing the stage: it loads settings and picks the coordinates style. getBoardSize2 returns the plain board size as an int. addPropertyChangeListener2 listens only to the game-info object. Readers of the dialogs, toolbars, menus and tests cannot tell what these calls do. Rename them so each name says what it does, with behaviour unchanged across the controller, its subclasses and every caller.

Three methods on AbstractGobanController carry a trailing "2" that hides their purpose. getScene2 returns void. It loads ViewSettings, reads PonderPeriod capped at 5, picks a CoordinatesStyle from the stored style number (1 through 5, anything else giving no coordinates) and installs a close-request filter. It is the one-time setup step callers run after the stage is shown. getBoardSize2 is final and just returns boardSize.get(). addPropertyChangeListener2 is final and registers on model.getGameInfo(), not on the controller as a whole. The constructor uses it to attach TitleRefresher.

The new names are setUp, getBoardSizeValue and addGameInfoListener. "setUp" matches how callers use the method: build the stage, show it, then initialise the controller. addGameInfoListener says which object the listener goes on, which the generic PropertyChangeListener name hid. For the size accessor I want to avoid plain getBoardSize. The controller keeps a boardSize property, and a property-style accessor may already exist or be wanted later, so a distinct int-returning name is safer. That is probably also why the "2" appeared. getBoardSizeValue keeps the two apart without the number.

This is a pure rename, so nothing in the bodies changes. The same code runs, the same switch maps style numbers to AlphaNumCoordinates, AlphaNumIncludesICoordinates, KanjiCoordinates, IrohaCoordinates, AlphabetCoordinates and NoneCoordinates, and applyBoardSize still skips the style update while coordinatesStyle is null. That comment refers to getScene2 by name, so I update it to say setUp. The internal callers change too: createCoordinatesStyle, the style switch, and the MoveHandler-side sound check that calls GobanState.isPassMove with the board size.

The subclass is the main compile risk. ComputerGobanController overrides getScene2 as final with @Override and calls super.getScene2(). It must become setUp in the same step, or @Override fails. Its comments in setBusy and the ponder handling also mention getScene2, and it uses getBoardSize2 in setupMatch and for building Vertex values. The same change also turns lookup2 calls there into lookup. I still need to check where lookup2 is defined and whether a plain lookup already exists there with a different meaning.

The other callers follow mechanically. MainMenuController, LocalToolBar, PrintDialog and ColorSettingDialog call getScene2 after show or before parsing an SGF. GameInfoTabController uses addPropertyChangeListener2 to register itself. CoordinatesGobanPaneController loops up to getBoardSize2. Because the methods are public, I should search the whole project, including FXML handlers or reflection strings, for the old names. Leaving no deprecated aliases keeps one way to call each method.

For tests, EditorViewJobsTest, ComputerAnalysisTest and LocalBoardTest already drive the controller through setup, so switching them to setUp and getBoardSizeValue should pin the behaviour. The board-size test should still wait for the size to read 9 in both the controller and the Sgf, then for nine grid lines. If these pass unchanged apart from names, the rename kept behaviour. A final full compile catches any caller I missed.